Fetching a Lottie animation from a URL can crash instead of returning a failed result. This happens when the server answers with a non-OK status but sends no error body, or when the response has no content type. In the error case the connection is also left open. These failures should come back as a normal error result with the status code, and the connection should be cleaned up.

Right now, when `getErrorStream()` is non-null or the response code isn't `HTTP_OK`, the loader wraps `connection.getErrorStream()` in an `InputStreamReader` without checking it. A non-OK response can have a null error stream, and then the reader construction throws a NullPointerException before any `LottieResult` is built. The `BufferedReader` is also never closed, and the connection is not disconnected on this path. So I'll fetch the error stream once into a local and only read lines from it if it is non-null. I'll close the reader in a finally block. I'll wrap the whole branch in a try/finally that calls `connection.disconnect()`. Because the finally runs after the return value is built, the message still includes `getResponseCode()` and any body that was read, and an empty body just leaves the builder empty.

The second problem is `switch (contentType)`. A switch on a null String throws, and `getContentType()` can return null. I'll map null to an empty string so it falls into the default JSON branch, which matches the comment that anything other than "application/zip" is treated as JSON. Tests should cover three cases. A non-200 response with a null error stream should return an error result containing the status code. A non-200 response with a body should include that body in the message. A 200 response with no content type should be parsed as JSON.